In the list adapter's paging code, the flag that decides whether load-more is closed is named isHasMoreData. It is set to true exactly when the page is short and there is no more data, so its name says the opposite of its meaning. It needs a truthful name so readers don't misread the paging logic.

The paging logic in MyListAdapter is correct today. The flag starts false. It becomes true only when newList is non-null and its size is below pageSize. When result is true and the flag is set, the code calls refreshLayout.finishLoadMoreWithNoMoreData(). A null list never sets the flag, and a full page of exactly pageSize leaves load-more open.

The problem is the name alone. isHasMoreData reads as "there is more data" while the value means the reverse. Anyone touching this could plausibly "fix" the condition and break paging. I could invert the value and the checks to fit the name, but that puts the behavior at risk for no gain. Renaming the variable to isNoMoreData keeps every condition and branch identical.

Only the declaration, the assignment and the single check use it. This matches the other renames of misleading or numbered names going in alongside it. Existing paging tests, if any, should still pass unchanged. That covers a short successful page ending paging, a full page not ending it, a null list not ending it, and a failed short page leaving load-more enabled.